On the marketing-centre coupon screen, tapping a coupon shortly after switching tabs can act on the wrong coupon: the list still shows the old tab's rows, but the selected coupon's code is looked up in the new tab's data. Also, switching tabs, or coming back with a successful result from the screen opened with request code 291657, resumes at whatever page was loaded before instead of starting over. Selecting a coupon should always use the row that was tapped, and these reloads should start from the first page.

Right now `mDatas` is what the adapter shows, and it is rebuilt from `mCouponBeen[mSelectedTab]` only when the rows arrive. `onTabSelected` changes `mSelectedTab` right away and calls `search()`. Until the response comes back, the visible list still holds the previous tab's rows. Meanwhile `getPrmCode` indexes `mCouponBeen[mSelectedTab].Data` with `mSelectedPosition`. So a tap in that window resolves to a different coupon, or to an index past the end. I'll read `mDatas.get(mSelectedPosition)` instead, because the position came from the list the user saw. I'm not trying to keep the two lists in sync at switch time, since the cache for the new tab may be empty or stale. The doc comment on `mDatas` needs to say plainly that it lags behind a tab switch.

The paging has a second issue. `onTabSelected` searches with whatever `mPageIndex` the tab had. A tab the user had scrolled in reloads a later page rather than the first one. I'll reset `mPageIndex[mSelectedTab]` to 1 before searching. In `onActivityResult` for request 291657 with `RESULT_OK`, I'll also reset `mPageIndex[0]` before selecting tab 0. If tab 0 is already selected, that search probably doesn't go through `onTabSelected`, so the reset can't depend on it. The existing comment about possibly sending two requests still holds. I'm not changing that here.

A test should switch tabs, tap a row before the new data lands, and check that the code comes from the visible row. It should also check that a revisited tab and a post-result reload both request page 1.